In the pass-memory confirmation dialog, the timeout timer keeps running after the user answers Yes or No. When it fires later, it can act on a dialog that is already gone. Answering the dialog should cancel any pending timeout, and the button handlers should close the dialog they belong to.

Today both button listeners in BgPassMemoryDialog dismiss the dialog through the m_passMemoryDlg field. The Yes path also calls addPassMemory on the shared BgGuiInterface. Nothing in the listeners touches mTimeoutHandler. Per the comment, the timer starts before the dialog is built, so its message stays queued after the user answers. When it fires, it probably dismisses or otherwise handles a dialog that is already closed, or possibly a newer one held in the same field. The field reference is also fragile: it is assigned after the builder, and it may point at a different instance than the one that was clicked.

So in each listener I call mTimeoutHandler.removeMessages(0) and then dismiss the dialog passed to onClick instead of the field. That way the handler always closes the exact dialog that was clicked. When the timeout is null the dialog never times out, and removeMessages should then do nothing. I still need to confirm that the timeout posts message id 0. A test should answer the dialog before the timeout and check that the timeout callback never runs afterwards.